RadioStationViewHolder has a public method named getType that actually sets holderType and returns nothing, so callers and readers are misled about what it does. The name should describe what it does, and the Javadoc and adapter call should follow. Two small readability nits in the same class are also worth tidying: a capitalised interface parameter name and a one-use local variable.

Right now getType(int type) just assigns holderType, which controls whether a tap on the whole item opens DateDetailsActivity. Only the value 1 allows that, and 1 is the default. A getter-style name on a void mutator is a trap. Someone reading RadioStationAdapter sees radioStationViewHolder.getType(adptype) and assumes the result is being thrown away. The field's Javadoc even tells people to "change it with getType". I'm renaming the method to setType rather than adding a new setter next to the old one. Keeping both would leave the misleading name around, and probably the adapter is the only caller, though I still need to search the project for other uses before I drop it.

Alongside the rename, I'll update the holderType comment and the adapter call. In ItemOnClick.onClick I'll lowercase the Position parameter, which is source-compatible for implementers. I'll also inline the single-use create_time local; the displayed text stays "发布于" plus create_time. None of this changes behaviour, so the real check is that it compiles. A test could confirm that setType(1) enables item clicks and that other values disable them.